When a BA66 line display is disabled, whatever text was last written stays on the glass. Operators want the option to have the display blanked automatically on disable, so stale prices or messages don't linger after the application releases the device.

Right now the BA66 output stream starts with a clear and the code page selection. After that it carries only the escape sequences for cursor positioning and text, including the blanks written when clearText runs inside a window. Calling setDeviceEnabled(false) probably adds nothing to the port, so the screen keeps its contents. I want disabling to send the same full-screen CLEAR sequence used at startup. It must be opt-in through the device configuration and not unconditional, because some sites deliberately leave a closing message on the display. I still need to check that the configuration used by enable("BA66") in the test turns the behaviour on. Otherwise the expectation can't hold.

The clear has to be written before the port is closed or released during disable. It should be the whole-screen clear, not a window-relative one. In the test, a window is still active at the point of disabling, and a window clear would only emit blanks. The test should pin the exact byte stream: everything written before the disable, followed by exactly one CLEAR. I'll rename the test so it states that the screen clears on disable when configured.